The shared utility class `com.alipay.sdk.m.ui7.tju1` has a name that tells readers nothing about its job. It handles string formatting, empty-string checks and JSON conversion, and many activities and helpers call it. We want it to have a name that says what it does, and every caller should be updated. Behaviour should not change at all. The goal is code that is easier to read and navigate.

Today the helper in `com.alipay.sdk.m.ui7` is named `tju1`, which is unclear. Callers use it for four things: `format` builds text such as the OS-version string passed to `setOsVersion` in `ftkuc1`, `isStringEmpty` guards adding `desc` in the reporting path, and elsewhere `toJson` and `fromJson` round-trip config maps in `AdView`. Because these calls go through a meaningless identifier, a reader has to open the class to learn what each call does. I'm renaming the class to `JsonFormat`, which fits its JSON and formatting role. This is a pure rename: the method names, argument lists and call order in `ftkuc1` stay the same. Only the import and the two qualified call sites change here.

I could split it into separate string and JSON utilities, or switch `isStringEmpty` over to `TextUtils.isEmpty`. Both would reach into behaviour, and null handling might differ, so I'm keeping the existing methods as they are. The same rename has to reach every other importer, including `xkce0`, `lua8`, `qiui6` and `AdView`. I still need to search for stray references, such as reflection, keep rules or string lookups of the old name, and fix those too. A compile of the whole project is the main check. A small test could confirm that `JsonFormat.format` output and `isStringEmpty` results for null, empty and non-empty input are unchanged.